In the stock detail screen, the tab and pager setup can run more than once on the same ViewPager. Each run adds another page-change listener, so page events get handled several times and the delayed messages pile up. Separately, when the menu is rebuilt and the current function id is not found in any group, the old page index can be larger than the new group's page count, and the later lookups into the new lists go out of bounds. The pager should be wired once, and page selection should stay valid after any menu change.

Right now the setup method configures tabLayout and then always calls viewPager.c(...) with a new ViewPager.j listener. That listener tracks scroll state and posts to messageHandler2 through sendEmptyMessageDelayed. The method probably runs again on refresh or stock switch. Each run then stacks one more listener on the same pager, so one swipe fires the same logic many times. I don't want to clear all pager listeners, since other code may have its own. Instead I'll keep a listenedPager field and only attach when viewPager differs from it. That still wires up a fresh pager if the view is recreated. setOnTabSelectedListener replaces the tab listener instead of adding one, so it can stay as it is.

In selectGroup, the search over subMenuCodeMatrix leaves selectedGroup and selectedPosition unchanged on no match. selectedGroup already falls back to 0 when out of range, but selectedPosition has no such check, and callers index the new functionIds and related lists with it. Once selectedGroup is final, I'll reset selectedPosition to 0 when it is not less than subMenuCodeMatrix[selectedGroup].length. The javadoc and inline comment need updating to match. A negative index is not covered by this check. I'd need to confirm elsewhere that it can't happen rather than assume it.

Tests should check that calling setup twice with the same pager leaves one listener, so one page change gives one message. They should also check that a new pager instance still gets its listener. For selectGroup, an unmatched id with a stale position beyond the new group's length should produce position 0, and a position still in range should be kept.